The saved-cards and add-card screens each use their own helpers to format the card scheme name and choose the scheme icon. Today SavedCardsFragment calls `cardSchemeName` and `cardIconRes` from one package, and AddCardFragment calls `formatCardScheme` and `getCardIcon` from another. Both screens should use one shared way of formatting the scheme and choosing its icon, so that the same card looks the same on both.

In SavedCardsFragment, the card description passes the last four digits and the scheme name to a string resource. The name comes from `cardSchemeName(it)` applied to `selectedCard?.cardScheme`, falling back to "". `SavedCardItem` gets its icon from `cardIconRes(selectedCard)`. AddCardFragment does the same with `formatCardScheme` and `getCardIcon`. The need is parity and less duplication. I'll point both screens at the extensions in `app.extensions`: `toTitleCase()` on the scheme string and `cardSchemeIconRes()` on the card. The call needs no `let`, and `selectedCard.cardSchemeIconRes()` is called on a nullable receiver, so that extension has to accept null the way `cardIconRes(selectedCard)` did, probably returning a default icon.

Edge cases: with no selected card the scheme stays "". `toTitleCase` may not produce what the old `cardSchemeName` did for schemes made of several words or for abbreviations, so that needs a check. In the view model, `isVerified` and `isPrimary` are no longer passed to the confirmation-dialog card. That constructor change needs checking elsewhere. Tests should pin the title-cased output for known schemes and the icon returned for a null card.